Constructor null checks in CoroutineScopeHelperImpl and in several use cases go through an unclearly named helper, l26.K, or through a local RuntimeChecks. We want them to use the standard Kotlin runtime null-parameter check, so the code reads clearly and is consistent across the codebase.

Right now the CoroutineScopeHelperImpl constructor validates coroutineContextProvider with l26.K(coroutineContextProvider, "coroutineContextProvider"). The name tells a reader nothing. Other classes do the same job through RuntimeChecks.checkNotNullParameter, so one idea is spelled two ways. The clearest choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names its purpose and is what Kotlin-compiled code uses. I prefer that over renaming l26 or standardising on RuntimeChecks, since neither matches the usual form. I still need to check that l26.K behaves the same, probably throwing on null with the parameter name, so the behaviour does not shift.

In this file the swap is small: import Intrinsics, drop the l26 import, and change the one call. The field assignments and ed8.b(0, 0, null, 7) for subscriberCountFlow stay as they are. The same edit is needed in the other use cases and in ChaloConfigFeatureImpl, including its per-call language checks. A test should pin down that passing null for coroutineContextProvider still throws, and that the message names the parameter.